The daily verse screen needs test coverage for an evening verse that belongs to an earlier day and spans only one verse, where the stored end verse number is "0". Users should still see that evening verse with its correct single-verse reference, so a regression is caught.

The existing DailyVerseTest cases build stored days with storedDay and open the daily verse route, but none exercises an evening verse on an earlier day where end_verse_number_eve is "0". That value probably means a single verse rather than a range, and the reference has to come out as just the book, chapter and start verse. A mistake there, such as printing a trailing "-0", would go unnoticed. I am only adding a test; the screen code itself needs a look to confirm how it builds the evening reference.

The test inserts one day via dailyverse_viewmodel(app).insertDailyverseData. I use storedDay(2, ...) rather than adding a new fixture, and copy it with eve_verse_enable = 1, John 3:17 and end "0". It waits until the evening text is shown, then asserts that "- John 3: 17" is shown, using the non-exact match that the shown helper's false argument presumably selects.